Splash, interstitial and reward ads record their show, click and load events through different reporting entry points. This splash implementation goes through its own reporter. All ad types should report through one shared statistics channel, so counts are consistent and come from one place.

Right now YmSplashAdImpl reports clicks and shows through AdReporter.getInstance().reportClick and reportShow. The Gdt splash and the new DSP interstitial and reward ads go through AdStatistics instead. After renaming, AdStatistics exposes reportClick, reportShow and reportLoad. That leaves this splash as the odd one out. Its events probably land in a separate pipeline, or in one that is being retired. The fix is to point both calls at AdStatistics, using the same method names, so the call sites keep their shape. I keep the existing ordering: the report stays before the null-checked interactionListener call, so a listener that throws still can't skip the report, as the comments explain.

Once no caller is left, AdReporter can probably go, but that needs a project-wide search first. A test should check that onAdClick and onAdShow each produce exactly one AdStatistics report, carrying adConfig. It should also check that the report happens even when the listener is null or throws.